In the selected-photos grid, switching to the original-size view breaks drag reordering: dragging a photo either does nothing or reorders the wrong list. A photo dragged down a row, in either view, should end up exactly where it is dropped.

Today SelcterOriginalAdapter.onItemMove swaps the two positions with Collections.swap. The comment assumes each callback is a move to an adjacent slot, but in a grid the target can be a whole row away. So a swap exchanges two photos rather than shifting the ones between them, and the list stops matching what notifyItemMoved tells the RecyclerView. The fix is to remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved's semantics, and it also stays correct for truly adjacent moves, since for neighbours a remove-then-insert equals a swap.

The other half is in SelectImage. OriginalClick never attaches a touch helper for the new adapter, and SquareClick never detaches the old helper, so stale helpers keep acting on the list. Both need to detach the current mItemTouchHelper, build one from SimpleItemTouchHelperCallback for the new adapter, and attach it. A test should open the original view, drag position 0 to 3, and assert that both the shown order and albumList are b, c, d, a. It should then switch to square and drag again, to confirm that a single helper is active.